In the sign-in task detail screen and the trial task detail screen, a boolean field named `istime` controls whether the reward claim may be sent. The name suggests it has something to do with time. In fact it is a one-shot guard: it is cleared before the claim request and set again when the claim does not go through. Readers confuse it with the separate `isTimeFinish` check and misread the flow. Both screens should use a name that says the field means "a claim may be sent now". Behaviour must stay exactly as it is.

In this screen, `istime` is set to true in the setup code. In refreshTaskState, once `isTimeFinish` is true, the method returns early if `istime` is false. Otherwise it clears `istime` and calls LedToShiwanAward when `listBean` is not null. Every path where the award is not received sets the flag back to true so the next visit tries again. That covers the non-success response branch, the exception branch, the outer else branch and onFailure. The flag has nothing to do with time. The time condition is `isTimeFinish`, and having two time-sounding names side by side is what makes this block hard to read. The existing comments already describe the flag as arming and disarming a one-shot claim.

I'm renaming it to `canClaim`. That reads correctly at every use: arm it on create, check it and clear it before the request, re-arm it on failure. I considered inverting it into something like `claimInFlight`. That would flip every assignment and the early-return condition, and each flip is a chance to get the logic wrong, all for no behaviour gain. A straight rename keeps every assignment and branch identical. I'll also update the comment above the check that names the flag, so it doesn't still refer to `istime`.

ShiWanDaskDetail has the same field with the same pattern: set true on create, an `istime == false` early return, cleared before LedToShiwanAward, and re-armed in the same failure paths. It gets the same rename so the two activities stay parallel. I'll leave its `== false` comparison as it is rather than restyle it, to keep this purely a rename. The field is private in both classes, so nothing outside them should reference it. A project-wide search for `istime` is still worth doing to confirm nothing else, such as a subclass, uses the name.

No behaviour changes, so nothing new needs testing. If there is coverage, it should pin down the existing contract. With time finished, only one claim request goes out until a response comes back. A failed or incomplete claim allows a later refresh to claim again. A successful claim does not re-arm the flag.